Plain view clicks handled through BaseClickInterface always report "not connected" to subclasses, even when the device is online. Subclasses then treat the device as offline and cannot branch on connectivity. These clicks should receive the real network state at the moment of the click.

Today `onClick(View v)` shows the "检测网络开始2" toast and then calls the abstract `onClick(v, false)` with a hard-coded false, and the javadoc admits that no network check happens. Every subclass that relies on the boolean is told the device is offline, whatever the real state. The fix is to pass `NetworkUtils.isAvailable(v.getContext())` in place of the literal. Using the view's own context keeps the check local and needs no new state on the class. I keep the toast as it is and update the javadoc so it says the connectivity is read at the click.

The item-click path (`onItemOnClick`) is outside this fix. How it gets its flag still needs a look. Because the value is read at each click, it can differ between clicks. A test should attach a subclass to a real `View`, call `performClick()`, and check that the overload receives true when the environment reports the network as available.